The registration screen's networking code, and the other screens that send requests, refer to the HTTP request library only through short single-letter class and method names. Nobody can tell which call disables caching, sets the retry policy, or reads the status code. That makes the email check and registration flows hard to review or change. I want this code written against the library's normal, documented class and method names, with no change in behaviour. Requests, error messages, retry settings and progress dialogs should all work exactly as they do now.

Right now RegistrationActivity builds two requests. The email check is an `m` built with method 0, which the comment calls GET. Its success callback is an anonymous `s<String>` whose method `a` dismisses the progress dialog. Its error callback is an `r` whose `a(x error)` reads `error.a` into a `k`. When that is null it shows the "Unable to reach Scan On" toast. Otherwise it checks `response.b` and switches on `response.a`, and on 400 it builds a String from `response.b` and pulls a "message" field out of it. The registration POST uses ParamsRequest with the same callback shapes and logs failures through `y.c`. Both requests then call `a(false)`, call `a(new e(10000, 1, 1.0F))`, and are queued through `n.a(this).a(...)`.

The problem is that none of these names say what they do. The same name `a` is used for caching, for the retry policy, for callbacks, for adding to the queue, and for the status code. A reader has to trace each one to know, for example, that `a(false)` turns caching off. I want each name mapped to its readable Volley counterpart. `m` becomes StringRequest, `s` becomes Response.Listener with onResponse, and `r` becomes Response.ErrorListener with onErrorResponse. `x` becomes VolleyError, whose networkResponse is the old `error.a`. `k` becomes NetworkResponse, where statusCode and data replace `a` and `b`. `e` becomes DefaultRetryPolicy, `y.c` becomes VolleyLog.e, the two `a` calls become setShouldCache and setRetryPolicy, and `n.a(ctx).a(req)` becomes Volley.newRequestQueue(ctx).add(req).

I'm keeping this a strict one-for-one rename instead of also restructuring things. Other cleanups are tempting, such as naming the method constants or sharing a single request setup helper, but mixing them in would make it hard to confirm that behaviour is unchanged. So the numeric methods 0 and 1 stay, with their comments. The retry arguments stay at 10000, 1 and 1.0F. The error branches, toast texts and dialog handling stay exactly as they are.

I need to get the mapping right. In the error listener the outer null check on the network response still guards the toast. The inner check has to test `data`, not the status code, because the old code checked `b` before reading it, and the switch is on the status code. Swapping `a` and `b` here would compile into nonsense or break. In the registration error path the log call has to stay a logging call with the same "Error: " tag and the exception message.

The same rename runs through the other request sites. ActionHandler's history logging, ActionEditDialog, ActionSetEditDialog, UserStampActivity and LoginActivity all use the same short names and need the same treatment. ParamsRequest is a request subclass that all of them construct. Its constructor and any overridden methods probably still use the old type names, so it needs a look to make sure it matches the new listener and error listener types. The build setup that supplies the library also needs checking so these packages resolve.

For tests, I'd pin down the behaviour the rename must preserve. The email check should go out as a GET to the validate-email URL with caching off and a retry policy of 10000 ms, 1 retry and a 1.0 backoff. Registration should go out as a POST with the same settings. If the error has no network response, the "Unable to reach Scan On" toast should appear. A 400 response whose body has a "message" field should show that message. In every callback path the progress dialog should be dismissed when it is non-null.